ProductCountFlow now emits a filter result that carries the product cards, not a bare list, so this test's cast to List breaks. The test should read the cards from that result and still check request contents and card order.

Right now the test takes the first emission of ProductCountFlow, built from a LocaleStore over a proxied CoreRepository, and casts it straight to List. It then checks what the repository was asked, the first argument and then the SupplierFilterRequestDTO's supplierId, and the cards that came back. The flow now produces a FilterListResult, which is what the collector in SupplierFilterViewModel probably reads, so the cast to List no longer matches. I'll cast the emission to FilterListResult and take its items, and keep the name page so the later assertions stay as they are.

I could loosen the cast and look at the result some other way. Going through items, though, states the contract plainly: the cards live inside the result the collector reads. The class doc should say the cards arrive as that filter result. The assertions on the request and card order still cover the mapping.